The saved latitude, longitude and social values never come back. The save methods store each value under a key equal to the value itself, and the getters return something other than the stored data. Whatever was saved should be readable later.

Right now saveLat, saveLng and saveSocial pass their parameter as both key and value to setSharedPreferenceString. The parameters shadow the class's key fields lat, lng and social, so each value lands under a key equal to itself. The getters return those same key fields directly and never read SharedPreferences. The result is that a caller always gets back the key string, never the saved value. Both halves are broken, so fixing only one would not help.

In the save methods I qualify the key as PreferencesHelper.lat, PreferencesHelper.lng and PreferencesHelper.social. That gets past the shadowing without renaming the public parameters. The getters call getSharedPreferenceString with the key field and "" as the default, so a value that was never saved reads as empty. That default is a change for callers: they used to get the key string back. I'll check the callers for anything that depends on the old result. A test should save a value through each method, read it back and get the same value. It should also show that an unset key returns "".